The centre-lock horizontal scroller for the shoot screen uses cryptic short local names: `adp` for the adapter, `c` for the loop index, and `w` for the screen width used to centre the selected item. Anyone reading or changing the item-population or centring logic has to work out what each one holds. Rename these so the code says what it means, with no change at all to behaviour. This is a readability cleanup, done alongside similar renames elsewhere in the project.

Today `addItems` takes an `ItemAdapter adp`. It throws `ImageException` if the scroller has no child, and returns early if the adapter is null. Otherwise it clears child 0 and loops a counter `c` up to `adp.getCount()`, adding a fresh view for each position. `setAdapter` passes its own `adp` parameter through and catches the exception. The centring code reads the display width into `w` and calls `smoothScrollTo` with the item's left edge minus half of `w`, plus half the item width. The comment's worked example (1080 px screen, 760 scroll) already assumes that meaning of `w`, so the name should just say it.

I'll rename `adp` to `adapter` in both methods, `c` to `index`, and `w` to `screenWidth`. I'm keeping the while loop rather than turning it into a for loop, and I'm leaving the redundant `getChildCount() == 0` check in the early return alone. Changing control flow would go beyond a pure rename and make review harder. `setAdapter` also has a `context` parameter that shadows the field. It is unused in the lines I'm touching, and renaming it is out of scope. The new names must not clash with any field of the class. `adapter`, `index` and `screenWidth` probably don't, but I'll check the field list before settling on them.

Nothing outside these methods should need to change, because parameter names aren't part of the call signature. Callers of `setAdapter` are unaffected. There is no behaviour to pin down beyond what existing behaviour tests would cover. If anything, a test could confirm that a repeat `setAdapter` replaces the items rather than appending, and that the scroll offset matches the commented example.